After an ARM controller install, the log shows "Copy complete." but never the completion message the caller supplies for this step. The operator cannot tell from the log that the copy stage finished. The message passed in for completion should appear in the log once the copy is done.

SSHDownloadManager's constructor takes a msg argument but drops it. It only keeps target, source and followon. So after scp.put it logs "Copy complete." and nothing else. Other managers probably log a completion message at this point, and the caller presumably passes the text from its resource bundle. For the ARM path that message is currently lost. I'll keep msg in a private message field beside followon and log it right after "Copy complete.", before downloading is cleared and the connection closes. A failed copy then never reaches that line. I'll leave the constructor signature alone, so callers need no changes.

A test should check that the ARM install log holds "Copy complete." followed by the arm completion message, before the rpm install and unpack lines. That fixes the order of the messages. The test should also check that the copied file's bytes match the source.